The audio/video mux callback has no clear contract. Callers implement methods with unrelated names like onStart, onComplete, onPicked and onDone, and the "no track, fall back to FFmpeg" case is posted through an unclear helper. I want one documented interface naming the result, fallback and error outcomes, so that VideoJoinManager's mix flow behaves predictably.

Today VideoJoinManager builds its mixCallback by overriding onStart, which kicks off FfmpegCommands.loopAudioToVideo, and onComplete(path), which checks the file and reports success or "视频生成失败～". The mux task does not call these in a readable way. When a track is missing, it posts an opaque t0_2(9, callback) to the main looper, and other dispatchers call onPicked and onDone. None of the names say which outcome they mean. So I am defining the Callback interface in image.picker with onResult(output), a default onFallback(), and a default onError(). AudioVideoMuxTask will post callback::onFallback directly.

In this file, onStart becomes onFallback, because the loop-audio FFmpeg path is exactly the fallback for inputs missing a track. onComplete becomes onResult. Both branches still end in onSuccess or onError.

The other dispatchers need a look. In DispatchRunnable kind 7, onPicked becomes onResult. In SwitchTask, onDone becomes onError.

A test should pin down that a missing track triggers the FFmpeg loop. It should also check that an empty or missing path reports the error message.